In the file browser, a rename or delete confirmation can act on the wrong files. If the activity is paused and resumed while the dialog is open, the list is re-sorted or the selection is cleared. Rename can then hit a different node, and delete acts on a changed selection. The confirmed action should always apply to the files the dialog was opened for.

Today the rename dialog's positive handler looks the node up again with adapterNodeList.get(selectedIndex), using the index captured when the dialog opened. A resume sorts the list again, so if a new file has been added since the last sort, the index points at a different node. The delete handler calls fileManager.getSelectedNodes() at confirm time, and a resume in between clears that selection. Both depend on state that the lifecycle can change under them. The fix is to hold the node, or the node list, captured when each dialog opens and to use that in onPositive. Making the resume path avoid re-sorting or clearing would be more fragile, because other code probably relies on that refresh.

The test should pin this down. In job4_renameDeleteAndInfoOfNodes I first add an unopened document named "0new" so it sorts ahead of the others. Then I open the rename dialog for "b" and run controller.pause().resume() before confirming. The result must still be bee.txt containing "Bee". I also resume between opening delete and confirming it, and check that a and d are gone. The listing should end as "0new" followed by the release note.